The visit detail screen no longer compiles against the shared capture and alert classes, which changed together with it. Alerts still attach their handler through the old builder-style call. The fragment reads the capture view model through an accessor that no longer fits. It treats the IR-results check on a capture module as a property, but that check is now a function. Helper code outside the fragment also needs to call some of its visit routines. The screen should build again and keep its behaviour. That means the same alerts, attachment downloads, module locking and section loading as today.

Right now the fragment builds each confirmation dialog as a SimpleAlert and chains setListener onto it before passing the result to showAlert. This covers the older-visits accept/cancel prompt, the precapture stop confirmation, the finish-capture confirmation and the pending-section trigger prompt. The attachment download branch gets the capture view model from getCaptureViewModel() and then calls downloadALLAttachmentResource. The module-open guard reads module.captureModule.isIRResults as a property. If it is true and there is no currentFact, the guard shows the ir_capture_module_lock message and refuses to open the module.

The problem is that these shared types have changed under the fragment. SimpleAlert now exposes its handler as an assignable listener property rather than a setListener call. Capture module's IR check is now a function. The capture view model is meant to be read as the captureViewModel property. The other files moving alongside follow the same pattern. CaptureSingleAnswerFragment switches to apply { listener = ... }, calls scene.isFinish() as a function and reads isMetric as a property. CaptureViewModel drops private from several LiveData fields and filter lists so that code outside the class can reach them.

For the alerts I will keep each SimpleAlert construction as it is and set the handler inside an apply block. That way the object passed to showAlert is still the configured alert, and each call site changes very little. Two call sites take a parameter that is itself named listener. Inside apply, a local name always wins over a member of the receiver, so those assignments refer back to the parameter and do not set the alert's property. The compiler will complain if it tries to reassign the parameter. For the view model I will use the captureViewModel property directly. The download, its observer closure and the no-connection branch stay as they are. For IR modules I will call isIRResults(). The boolean logic, the null check on currentFact and the alert text stay exactly as they are.

I am also making checkIfIsOpenAttachment, assistanceAction and loadSections public. The fragment already hands work to separate closure classes, such as the download observer that is built with this. Those classes probably call back into these routines, and they cannot do that while the routines are private. I could try moving the logic into the closures instead. But that would be a real refactor of visit state handling, and this change is only about making things compile. Widening visibility leaves the logic untouched. loadSections keeps its default onCompletion, and assistanceAction keeps its default cancelId of -1.

Other callers in the project may still use setListener, getCaptureViewModel or the property form of isIRResults and isFinish. I need to search for those and fix them, because the build stays broken until every caller is updated. The nullability changes in the view model matter here too, for example the change-fact pair whose holder may now be null. Observers in this fragment that read those LiveData values may need null handling as well.

For tests, a fragment-level test should show that each confirmation alert still calls its handler's onClickPositive and onClickNegative. The precapture stop and finish-capture dialogs matter most, since their positive actions change screen state. Another test should open an IR-results module with no current fact, expect the lock alert and a false return, and check that the same module opens once a fact exists. A third should cover the attachment download with no connection and confirm that no request is made and the overlay is hidden.